The application class builds against base classes, helpers and an annotation with unclear names, and it is hard to tell what it extends, what it installs at start-up, how it sets the theme and how it joins the event bus. It also listens for the invalid-credentials event from a package the rest of the app is moving away from, so a stale sign-in may never reach the user. Other code also expects the app object to expose a way to get the running instance and to report errors through it. The class should build and behave clearly against the standard libraries.

Today GlobalApp extends b_2. Its attachBaseContext calls a_2.l(this) after super. In onCreate it passes SettingsPrefs.getTheme() to androidx.appcompat.app.f_2.L, collects DeviceInfo, and registers itself with c_2.c().q(this). Its onInvalidCredentials handler carries the @m_2 annotation. None of these names says what it is, but each one sits in a place with a clear job: the application base class, a call made right after the base context is attached, the app-wide night mode set from a theme preference, and registering a subscriber plus marking its handler. That matches MultiDexApplication, MultiDex.install, AppCompatDelegate.setDefaultNightMode, EventBus.getDefault().register and @Subscribe. Other files already import org.greenrobot.eventbus.EventBus, which supports reading it this way.

The real bug is the event type. GlobalApp imports InvalidCredentialsEvent from app.events. The files that post or handle it are switching from session.InvalidCredentialsEvent and app.events.InvalidCredentialsEvent to events.InvalidCredentialsEvent. EventBus delivers by class, so a subscriber typed on a different class with the same simple name never fires, and the invalid-credentials dialog path would silently go dead. GlobalApp has to use events.InvalidCredentialsEvent along with everyone else.

I could keep the unclear helpers and only fix the import. That would leave the class depending on names nobody can read, and probably on types that may no longer resolve once the standard libraries are used directly. Calling the libraries by their real names costs nothing and makes the start-up order readable. The existing comment explains that appContext must be set before showUpdateDialog, and the theme call, DeviceInfo.collect and register still come after it. EventBus throws at register time if a class has no @Subscribe method, so the annotation and the registration must change together.

I also want the app object to offer the entry points other code probably calls: getInstance and get, which cast the static appContext; initActivity for setCurrentActivity; and reportError, reportResponseError, showError and onScreenShown, which forward to showErrorDialog, showDefaultError, showErrorToUser and isNetworkAvailable. Two edge cases matter. getInstance returns null before onCreate has set appContext. onScreenShown discards the boolean from isNetworkAvailable, so it only makes sense if that method does something more than return a value; I should check its body. The build also needs the multidex and EventBus dependencies, and every remaining importer of the old InvalidCredentialsEvent and LogoutEvent packages still needs a look.

A test should post events.InvalidCredentialsEvent on the default bus after the app starts and check that onInvalidCredentials runs. With no activity set, it should check that nothing happens, as the handler's comment says. It should check that getInstance returns the running GlobalApp after onCreate. It should check that the default night mode equals SettingsPrefs.getTheme(). Finally, it should check that each forwarding method reaches its target with the same argument.